The shared-preferences dependency is typed as `ScreenComponents` across the Dagger modules, repositories and interactors. That name says nothing about what the type holds: persisted key-value stores. Readers get misled. Rename it to a name that reflects its role, with identical behaviour.

Today the vehicle providers in this module, `provideVehicleProcessor` and `provideVehiclesProcess`, take a `sharedPreferences: ScreenComponents` parameter. They pass it on to the vehicle list provider and to `VehicleRepositoryImpl`. The parameter name already says "shared preferences". The type name suggests UI pieces. The same mismatch repeats in many modules and in classes built on `BaseRemoteRepository`, so the fix is a project-wide type rename to `PreferenceStores`, not a local alias. An alias would leave the misleading name alive and keep the confusion.

Because Dagger resolves bindings by type, every constructor and `@Provides` signature that consumes this dependency has to switch in the same change. That includes `VehicleRepositoryImpl`, `EventsInteractor` and the socket event handlers. Otherwise the graph fails to compile with a missing binding. I keep the parameter names and the `@Named` qualifiers on schedulers and error handlers untouched. The provider of the type itself probably also needs renaming, which I still need to check. A test here is essentially a successful Dagger graph build. It should also confirm that existing preference-backed behaviour, such as stored vehicle data, is unchanged.